The batting-style dialog, and several sibling dialog fragments, refer to their base dialog class, the fragment manager and transaction, the alert dialog builder, the logger and the colour lookup through short, unclear names such as b, h_2, l_2, e_2 and d.i.b.b.d. Nobody can tell at a glance what the class extends, what show() accepts or where a log line goes, and this makes the dialogs hard to review and maintain. I want these dialogs to refer to those same framework and library types by their readable names. Behaviour must not change: same layout, same colours, same logging, same save flow.

The batting-style dialog extends a class imported as d.m.a.b and overrides show() with a parameter of type h_2. It builds a transaction of type l_2 from manager.a(), calls d(this, tag) and h() on it, and swallows any exception. onCreateDialog builds its dialog with d.b.a.d_2.a using the CustomAlertDialogStyle theme. The log calls go through e_2.a. selectView and deselectView colour the CardView through d.i.b.b.d(context, colorRes). The code reads as a DialogFragment with a themed AlertDialog builder, a logger and a colour helper, but none of that shows in the names, so every reader has to work it out.

I can't see any bug here. The whole need is readability. The sibling dialogs, such as the DL method dialog, the add-player verification dialog and the ball video list, use the same unclear names. I want all of them to declare their types in the same way, so I'm doing them together rather than leaving one file readable and the rest not. In this class the base becomes androidx DialogFragment, and the show() parameter and the transaction local become FragmentManager and FragmentTransaction. The builder becomes AlertDialog.Builder, the log calls go through com.orhanobut.logger.Logger, and the colour lookup becomes ContextCompat.getColor.

I could also rewrite the bodies, for example by replacing the custom show() with the stock behaviour, or by renaming the method calls on the manager and transaction. I'm deliberately not doing that. manager.a(), ft.d(this, tag), ft.h() and Logger.a(...) keep their current call forms, because changing them would alter what runs, and that is outside the scope of this cleanup. The try/catch around show() stays as it is too. Only the declared types, the imports and the qualified names at the call sites move, so behaviour should stay the same as long as each new name resolves to the class the old one pointed at. That is the main thing I have to check, class by class.

The edge cases are all about resolution. The AlertDialog import: the DL method dialog imports androidx.appcompat.app.AlertDialog explicitly, but in this file I'm not adding that import next to the others. I still need to check that AlertDialog resolves to the appcompat builder that takes a theme argument, and not to the platform one. If it doesn't, the CustomAlertDialogStyle constructor could bind differently or fail to compile. The show() override must still match the parent's signature once the parameter is FragmentManager, or the @Override breaks. I'm placing the ContextCompat import after the logger import, which is fine, but it must not clash with anything already imported.

Other files also have to change. The sibling dialogs get the same treatment, and the callers that pass a manager to show() should still compile, since only the declared names change. Whatever still imports the old short names, in files I'm not touching here, probably needs a look so the two naming styles don't drift. Retrofit, ButterKnife and the PlayerTable update path stay as they are.

For tests, compiling is the first gate. Beyond that, a check should open the dialog through show() and confirm it appears with the custom style and the bound title and description. It should tap a style and assert that the selected card gets the green background colour, elevation 10 and visible selected markers. Deselecting should give the background colour, elevation 4 and hidden markers. It should also simulate a save error and confirm the dialog stays open and the local player row is untouched, which pins down that the save flow still behaves the same.